When the slide transition image is drawn, its destination width and height come from whatever tool is currently active in the layout shell, not from the shell's own shape. The drawn transition is then sized by the tool and may not fill the slide area. It should be sized to the layout shell itself, so it covers the slide consistently whichever tool is selected.

Right now the renderer takes the slide bitmap and converts the bottom-right corner of the shell's view bounds to a grid point. It computes offsetY as the height of getActiveTool().getShape() minus UnitConverter.emuToPixelY of that point's X coordinate, and adds one pixel in portrait. It then draws the bitmap into a destination of getActiveTool().getShape().getWidth() by offsetY. Sizing the destination this way ties it to the active tool's shape, which can differ from the slide area. The transition image gets stretched or clipped depending on the tool. The layout shell already exposes its own getShape(), and that is the surface we are painting onto, so I use it for both the height and the width.

I considered checking whether an active tool exists and falling back to the shell only then. That would still leave the size depending on the tool, so using the shell shape everywhere is simpler and gives the same result for every tool. I leave the portrait adjustment, the use of point.getX() in the height calculation and the later buffer-copy block unchanged. A test should switch between different active tools and confirm that the drawn destination width and height match the shell's shape every time, in both portrait and landscape.